Several branches of this multi-purpose continuation use unclear type and field names: the spec logged in branch 3, the camera control whose session branch 4 closes, and the encoder branch 9 uses for a calendar schedule. Readers cannot tell what each branch handles. These names should say what the objects are, with no change in behaviour, so the code is easier to maintain and review.

Today branch 3 casts its argument to er7, calls it a spec, and passes it through Objects.toString after fetching the androidx.work Logger. Branch 4 casts its argument to xq1, reads field c as an ld7 control, and closes it only when it is not null. Branch 9 reads the static json from ScheduleFormat and returns ScheduleFormat.encode on the CalendarSchedule argument. The create path (cases 3 and 4) repeats the same casts when it builds a fresh TaskContinuation, so both places must agree. Nothing here is wrong at run time. The problem is that er7, xq1, c and ld7 tell a reader nothing. ScheduleFormat also reads as a file-format helper, although it probably serves to encode a schedule for sharing.

I am keeping this a pure rename: a rule-row type, a camera request control whose session field is now called delegate, a camera request session type, and ShareCodec. I am not reshaping the branches or splitting the continuation into separate classes, because that would mix a behaviour change into a readability pass. The declarations themselves and every other reference, including the constructors that take these types, have to be renamed together, or the build breaks. A test should pin down that branch 4 still closes the session when it is present and does nothing when it is null, and that branch 9's encoded string for a given CalendarSchedule is unchanged.